When the rate download in getData fails partway, for example because the connection drops after some lines are sent, the task still hands back whatever text it read so far, as if it were a complete download. A malformed URL yields an empty string. Callers cannot tell a failure from a real response. Any failure should yield null, so partial text is never treated as valid data.

Right now getData builds its output in a StringBuilder, and the catch block only prints the stack trace and logs "no interwebs". Control then falls through past the finally to return result.toString(). So a malformed URL produces "", and a stream that breaks mid-read produces a truncated prefix such as "1.5\n". That prefix looks like a valid rate. The cleanest fix is to return null from the catch block. The finally block still disconnects the connection when it isn't null, so cleanup stays the same. The final return is then reached only after a full read. I'm choosing null over clearing the builder or returning "" because an empty string is still ambiguous, and null is the usual failure signal for an AsyncTask result. Callers that expected "" probably need a look so they handle null. The comments about returning an empty string and about returning text read so far also need updating.

The existing test for a malformed URL asserts "", so I'll change it to assert null. I'll also add a case with a local HttpServer that sends headers and a line, flushes, and then throws. That pins down that a partial body gives null rather than the line.